The update manager keeps its "segue_updates" preferences inside a general-purpose link holder, `HolderAdapter`, whose contents are untyped. Every reader has to cast the value to SharedPreferences, and the update code depends on an unrelated package. The update code should own its preferences through a typed holder that gives SharedPreferences directly. The check worker, the activity runner and the tests should share that same holder.

Today `UpdateManager.getPrefs` lazily builds `HolderAdapter(app, 0)` and caches it for the life of the process. It ignores any later context. The `sharedPreferences` extension then reads `value as SharedPreferences`. That cast only holds because `HolderAdapter` keeps these preferences for most of its kinds. So the update code leans on an untyped, shared class from app.link, and a wrong kind would fail only when the value is read. I'll give the update package its own holder, UpdatePrefs. It opens the private, mode 0 "segue_updates" file from the application context and exposes a typed `value`. That lets the extension return `value` with no cast. It also gives loading, saving and clearing "latest" one place to live.

I'll keep the caching in `getPrefs` unchanged so the first-call behaviour stays the same. Then I'll retype `runUpdateCheck` and the holder local in TaskRunner, and drop the app.link imports. A test should pin down a round trip of "latest". It should show that minSupported is written only when present, that a null update removes the key, and that unparsable JSON loads as null.